In MainFragment, the hidden-state handler, the model-type event handler and pull-to-refresh each repeat the same steps to reload the model list from the first page. That makes drift likely if one copy gets edited. All three paths should share a single reload, with no change in behaviour.

In MainFragment, three places restart the list from scratch with the same four steps. They reset offset to 0, clear modelsAdapter's data, call notifyDataSetChanged, and fetch again with getModelList. The places are the handler that returns early when isHidden() is true, the subscribed model-type handler after it notifies onFragmentInteractionListener, and onRefresh. If a later fix touches only one copy, the paths start behaving differently. NearByFragment has the same duplication, so I'm fixing both the same way.

I'll pull the four steps into a private reloadModels method and call it from all three places. I'm keeping onRefresh separate rather than having the other handlers call it, because onRefresh also posts a Runnable on a new Handler, and the other two paths never ran that. The isHidden() early return and the listener notification stay before the reload, so the order doesn't change. A test should confirm that each path still leaves offset at 0 with empty adapter data before getModelList runs, and that only onRefresh posts the extra runnable.